The view lookups in EvaluationGuide2Dialog still put an explicit cast in front of every findViewById call. This happens in onCreate, where the text views, close button and rating bar are fetched, and in every Builder helper. Now that findViewById is generic, these casts are redundant noise, and the IDE and lint flag them as warnings. The same cleanup is happening in the other dialogs and activities. This dialog should match them, with no change to what it does at runtime.

Right now the dialog fetches mPing2Text1, mEvaluaClose2, mMRating, mEvaluation2No and mEvaluation2Yes through findViewById, each with a hand-written cast to TextView, ImageView or RatingBar. The Builder does the same thing for each kind of view it returns. addView and addViewText cast to TextView before calling setText. getView, getLinearView, getTextView, getKeyboardView, getButtonView, getRelative and getProgressBar each cast to their declared return type. getTextViewVisible and getImageVisible cast before setting VISIBLE. findViewById is now declared as a generic method returning T extends View. That makes every one of these casts redundant, because the compiler infers T from the variable being assigned or from the method's return type.

The fix is to drop the casts and leave everything else alone. The other option the code suggests is a typed helper, or changing the Builder accessors themselves. That would touch callers and go beyond a lint cleanup. The other dialogs and activities are getting the same plain cast removal, so this one should too.

Behaviour doesn't change. With inference, an implicit checked cast to the target type still happens at each assignment or return. A wrong layout id therefore still fails with a ClassCastException at the same place as before, and a missing id still returns null, which still crashes at the following setText or setVisibility call. I'll leave any existing comments about that as they are. One thing to check is that each cast being dropped sits where the target type can be inferred. Every case here is an assignment to a typed field or local, or a return from a method with a concrete return type. None is an argument to an overloaded method or a chained call, where inference could pick View and break compilation. The build also has to compile against an SDK level whose findViewById is generic, which the other files already rely on.

Not much is worth testing. The key point is that the project compiles and the dialog still opens. A quick manual or instrumentation check that the dialog shows, the rating bar reacts, and the yes/no/close controls work is enough. If there is a test for the Builder, it could confirm that getTextView and getImageVisible still return correctly typed views for known ids.